The view binding classes look up child views through a helper named `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order is unusual. The lookups should read clearly so the bind methods are easy to follow and to maintain.

In `TransferErrorActivityBinding.bind`, each child view (the continue button, the error icon, the description and the title) is fetched with `ViewBindings.a(id, view)`. The result is cast, and the code nests into the next lookup only when it is non-null. The logic is fine, but the helper's name is opaque. Its id-first argument order also differs from how a reader would describe the operation, which is "find a child of this view by id". I want every call to go through a descriptively named `findChildViewById(view, id)`, with the root view first. This is a rename and reorder only. The casts, the null checks and the `id` reassignment before each lookup stay as they are, so on failure `id` still holds the missing view's ID.

The same helper is used across many binding classes, including the Bluetooth and recurrent-calendar bindings. They all have to switch together, or the old name lingers. I should check that no caller remains on `a`. The ConstraintLayout cast on the root is untouched. A test should pin down two things: that each lookup returns the same child as before, and that the missing-view error still reports the right ID.